The Record route still opens the user's guess record screen by a class-name string instead of the class itself. Now that the guess pages are in the build, the route should open that activity directly, so a renamed or missing class breaks the build instead of failing at runtime.

In RouteHelper, most routes open their screens by class reference, such as MyFollowActivity::class.java and SettingActivity::class.java. Route.Record still passes the string "activity.my.MyGuessActivity", and Route.Message still passes "activity.my.MyMsgActivity". A string route is probably resolved reflectively, so a typo or a moved class only shows up when someone taps the route. The guess pages now build: MyGuessFragmentWrap is switching to MyGuessFragmentFactory, and FenXiGuess_GP is moving off ScreenIntents strings. That means MyGuessActivity can be imported and referenced directly, like its neighbours.

I am keeping the same open(context, Class) overload the other routes use, so there are no new helpers. Message stays a string because I have not confirmed that MyMsgActivity builds yet. A test should check that routing Route.Record starts an intent whose component is MyGuessActivity.